The check for whether stored DRS operative rows differ from the current one crashes when a stored row has a missing start or finish time. Such a row should simply count as different, so the comparison completes instead of failing on incomplete data.

Right now the loop over stored rows calls StartTime.compareTo(drsopt.StartTime) and FinishTime.compareTo(drsopt.FinishTime). The comment above it assumes every stored row has both times set, because Date.compareTo throws when its argument is null. That assumption doesn't hold for every stored row, so one incomplete row stops the whole check with an exception. The ButNotEmpty variant gets around this by skipping such rows. In this method, though, a missing time really is a difference, so I won't skip the row. I'll switch to !StartTime.equals(...) and !FinishTime.equals(...). equals returns false for a null argument, so a null time sets result to true and the loop breaks at that first differing row, as it does now.

This still calls equals on the current object's own StartTime and FinishTime, so those two have to be non-null. That was already true with compareTo. I also need to make sure equals gives the same answer as compareTo returning 0 for the Date values these rows hold, since equality in time order is what the old check tested. A test should cover a stored row with a null StartTime, one with a null FinishTime, and one matching row, and confirm that the first two report a difference and the matching row does not.